In the seller's chat list, searching by nickname only works once. A second search looks through the results of the previous one rather than through all chats. Searching "张" and then "李" therefore can't find 李四, even though that chat is in the list. Every non-empty search should look through the whole list as last loaded, so sellers can change their query freely.

Right now searchUser builds its matches by walking adapter.getData(), which is whatever the adapter currently shows. After the first search the adapter holds only the filtered rows, so each later search narrows the previous result. An empty query goes back to the server and reloads everything, which hides the problem only if the user clears the field between searches. The doc comment even describes this narrowing, and it isn't what a user expects.

I'll keep a separate copy of the full list, taken right after adapter.refreshData in the load callback. I'll copy adapter.getData() rather than keep the server's list reference, because the adapter's contents and the caller's list could otherwise share or alias state. searchUser then filters that copy. Tracking this inside the adapter would be another option, but the fragment already owns the load and the search, so a field here is the smallest change. It starts as an empty list, so a search before any load just finds nothing instead of crashing. Rows with a null nickname still never match. Both doc comments need updating to say filtering starts from the last loaded list.

A test should load two chats, search one nickname, then search the other, and check that the second search shows only its match.